The out-of-stock products bottom sheet no longer builds against the shared sheet base class, the out-of-stock adapter, or the side-effect collection helper, whose signatures have changed. The sheet should compile again and keep its favourite toggle and login redirect working. Its product rows should also be built with the cart's scale-group data, and should know whether the sheet was opened from order details, so they match how the rest of the app shows products.

Today the sheet extends BaseBottomSheetDialogFragment with both a binding and a view-model type parameter. It builds OutOfStockProductsAdapter from a single trailing lambda that toggles favourites, and it calls collectSideEffects with a lifecycleOwner argument. The base class now takes only the binding type, and the other fragments being reworked alongside it (NotifyMeProducts, ListProducts) are moving to new names and adapter parameters in the same way. So I am updating this sheet to those signatures rather than keeping old overloads alive. I still need to check that the sheet declares its own viewModel through Koin, since the base class will no longer type it, and that collectSideEffects now really names its parameter owner.

The adapter now takes the scale groups from viewModel.cartRepo.getScalesGroups(), which it probably uses to show weighed quantities. It takes the favourite callback as the named favoriteProduct and the comeOrderDetails flag from navArgs. Both reads happen inside the lazy initializer, so they run on first use, when the view model and fragment arguments exist. I should confirm that the nav graph defines comeOrderDetails for this destination. The favourite branch stays the same: a product that is already a favourite dispatches RemoveProductFromFavorites, and any other product dispatches AddProductToFavorite, each with id, cartProductQuantity and isAddedToList passed through. A test should pin down that branching and those arguments, that the adapter gets the navigation flag, and that LoginRequired still starts IntroActivity.